The client-id lookup coroutine reaches straight into the expense receipt manager's fields for the API client, the URL provider and the session context's selected client. It should go through the manager's accessors instead, so the manager's internals can be encapsulated without breaking this caller.

Right now the coroutine reads `expenseReceiptManager.apiClient`, `expenseReceiptManager.urlProvider` and `expenseReceiptManager.sessionContext.currentSelectedClient` directly. That ties it to the field layout of `ExpenseReceiptManager` and of the session context. The same kind of move to accessors is happening in the sibling coroutines and watchers: the receipt file writer uses `getContext()`, the segment query uses `getSessionData()`/`getUrlProvider()`/`getApiService()`, and the drop-down uses setters. So I switch this file to `getApiClient()`, `getUrlProvider()` and `getSessionContext().getCurrentSelectedClient()`.

Behaviour should not change. The selected-client value is still read once. When there is no selected client, or the client has no id, the id still falls back to an empty string in the URL. The `DelegatingWrapper` still wraps the same URL provider.

I still need to confirm that `ExpenseReceiptManager` and the session-context type actually expose these getters, and that they return the same objects the fields held. A test should pin down the URL produced with a selected client, with none, and with a client that has a null id.